Several tests that check what a running listener holds in its general STS queue each build the same "pull" request by hand: queue-type general, empty unique-ids, compress-data false. Each then sends it through a Requestor and drains the response stream into a string. PushAlertsManagerTest even carries its own private stream-reading helper. The copies differ slightly in buffer size and stream closing, so they can drift apart. I want one shared way for tests to read the general queue of a listener on a given loopback port, so these tests stay short and consistent.

Today PushAlertsManagerTest starts a RunningListener and runs InstalledRoot. It then builds a JDOM element named "dummy" with queue-type general, an empty unique-ids and compress-data false, adds it as a "pull" request to a Requestor on "in-nrt-simple" at localhost, and reads the response. That reading goes through a private read helper with a 4096-byte buffer, which closes the stream and decodes UTF-8. AggregatorEventSinkTest's main does the same with a "root" element and an 8192-byte buffer, but never closes the stream. The request is the same in both places; only these incidental details differ.

RunningListener is already the shared test helper that owns the listener's port, so I'll add a static method there, generalQueue(int port), that returns the queue's units as a string. It will build the "root" parameters, send the pull, and read the stream in try-with-resources so it is always closed, decoding as UTF-8. In PushAlertsManagerTest that takes out the Requestor, Element, InputStream, ByteArrayOutputStream and StandardCharsets imports and the private read method. The assertions on alerts_5555, "url text 1", "url text 2" and "other" stay exactly as they are.

AggregatorEventSinkTest's main should print the result of the same call. Other tests that pull the queue by hand probably need the same treatment, so I should search for them. The element's name changing from "dummy" to "root" should not matter if the server reads only the children, but I'll confirm that by running PushAlertsManagerTest against the helper. The existing assertions already pin down the behaviour: the pushed alert is present, and unrelated rows are absent.